The constant that sets the eclipse ritual bubble's maximum radius, 100 blocks, has an unclear, misleading name ("DEFILISH") that doesn't say what it controls. It should be named for what it is, the bubble's maximum radius, so the rendering code reads clearly and is easier to maintain.

In EclipseRitualClient, the constant DEFILISH_MAX_RADIUS_BLOCKS holds 100.0f and seeds targetRadius in the bubble rendering path. From there the code works out bubbleRadius from rawT, which is localTicks divided by durationTicks. The name's prefix is unclear and doesn't match its neighbours. SWALLOW_BUBBLE_RADIUS_BLOCKS, for example, plainly describes a bubble. A reader has to trace the usage to learn that this value is the upper limit of the expanding bubble's radius.

I'll rename it to BUBBLE_MAX_RADIUS_BLOCKS and update the assignment to targetRadius. The value and behaviour stay exactly the same. A pure rename is the right scope because nothing about the radius logic is wrong. The constant is private, so no other file should reference it. I still need to search the class for any other uses before compiling. There's nothing new for a test to cover beyond the build succeeding and the bubble still reaching 100 blocks.